Reminder and backup broadcasts are tagged with custom action strings that nothing appears to need, since each intent already names its receiver class directly. These public action names should go, so scheduling relies on the explicit receiver alone and the extra public constants disappear.

Right now getPendingIntent in AlarmController builds an explicit Intent for AlarmReceiver, sets ACTION_REMINDER on it, puts the id in "alarm_id", and wraps it with PendingIntent.getBroadcast using the alarm id as the request code and FLAG_IMMUTABLE. BackupController does the same with ACTION_BACKUP and the "id" extra. The receiver is named explicitly, so delivery does not depend on the action. I am dropping the setAction calls and the constants. Anything that still reads them, such as a receiver comparing getAction or a manifest intent-filter, probably changes alongside this and needs a look.

One edge case matters. Intent.filterEquals compares the action, so alarms already registered with the old action no longer match the new PendingIntent. A cancel or a FLAG_NO_CREATE lookup would miss them. They probably need clearing or rescheduling on upgrade, and I should check that. A test should pin down that the intent has no action, targets AlarmReceiver, carries "alarm_id", and uses the alarm id as the request code.